When a ListingNotAvailable is constructed with a list of suggested areas, that list is silently thrown away and the object always starts with no suggested areas. Callers who pass areas in expect them to be kept and used in the search criteria built for the listing.

Right now the init block overwrites the constructor's suggestedAreas with a fresh empty ArrayList. Whatever a caller supplies is discarded, and only later calls to setSearchAreas populate it. So searchCriteriaForListing, which relies solely on suggestedAreas, ignores the areas given at construction. That is surprising for a public constructor parameter, and the comment on the criteria documents the empty-until-set behaviour as if it were intended.

I want to keep the init block but copy the incoming list, ArrayList(suggestedAreas), rather than assigning the caller's list directly. The copy means that when setSearchAreas adds to the list, the caller's collection is not mutated, and later changes by the caller don't leak into the listing. I'll update both comments to match. The Parcelable path probably goes through this constructor too, so I should check that reading from a parcel still produces the right list and no duplicates. A test should construct with a non-empty list, confirm searchCriteriaForListing contains those areas, then call setSearchAreas and confirm the original list passed in is unchanged.